The static flag on DownloadCallback is called "cancelled", but it is true while a firmware download is running and false once it stops or is cancelled. Readers of the download, cancel and navigation code misread it. It should carry a name that matches its meaning, with behaviour unchanged.

Every use shows what the flag really means. FirmwareUpdateDetailFragment sets it to true when it starts a download, which is also when it sets pendingAction to 0 and labels the button as cancel. FirmwareDownloadObserver stops its write loop when the flag is false, clears it at 100 percent before sending message 3, and, after a one-second sleep in onComplete, reports error 2 if it is still set. In this click listener, case 3 with pendingAction 0 clears it, which is the user cancelling. MainActivity clears it when the user leaves the detail screen. So "true" means "downloading".

I could keep the name and flip every read and write. That touches the logic in several places and risks an inverted check. Renaming the field keeps every condition exactly as it is. It only changes the word, including in the comments here, in MainActivity and in the observer. The compiler will catch any reference I miss in other files. Tests should check that behaviour stays the same: cancelling stops the write loop, a finished download sends 3, and a stream that completes while the flag is still set sends 2.